The plan screens build their rows on several overlapping base classes from different library packages: ViewRow, AdapterRow, AbstractRow, SimpleRow and a couple of BaseRow variants. That makes the rows hard to use interchangeably and to maintain. Move every row and its holder onto one shared row base.

Today PlanDetailRow extends ViewRow<AbstractPlan>, and its PlanDetailHolder extends AdapterRow.ViewHolder. Those are two different classes from the adapter package. Sibling rows use yet other bases: PlanRow and its inner rows use AdapterRow, RadarPlanRow uses AbstractRow, and PlanPagerAdapter uses SimpleRow. RowFragment holds all of them in one field typed as a BaseRow from a core package, and it calls attach and createView on that field. Consolidating onto com.selnedor.android.library.row.BaseRow gives a single type with nested ViewHolder and BaseViewHolder classes. Each row and its holder then agree on one hierarchy.

For this file I swap the two adapter imports for the row BaseRow import. I change the superclass to BaseRow<AbstractPlan> and the holder to BaseRow.ViewHolder. The other plan rows, RowFragment, PlanPagerAdapter and EnglishNormalCourseItemRow all move to the same base. I still need to confirm that the new BaseRow keeps the (Context, bean, …) constructors and the createView, getView and attach methods these rows rely on. A test should build PlanDetailRow through RowFragment type 4 and check that the detail view inflates and binds.